On Windows, opening CHM help fails when the program is installed under a folder whose path contains a space: the viewer never receives the full file path. Separately, the help search includes or skips the locale-variant folder depending on the country rather than the variant. Both should work correctly.

Right now the Windows branch builds a single command string, "hh.exe " plus the path, and passes it to Runtime.exec. exec(String) splits that string on whitespace, so a path such as one under an install directory ending in a space reaches hh.exe as several pieces. I will pass the command as an array, hh.exe and then the path, the same way the macOS branch already passes its "open" arguments. That way the path stays one argument, and I don't have to add quoting rules that depend on the shell. The test fixture's temporary install directory should get a space in its name. A Windows-flavoured test should then check that the opened argument is exactly the whole .chm path under help/helpContents_en_win/Write.

In the path-building code, after '_' and the variant are appended, the push is gated on countryLen. It should be gated on variantLen. As written, a locale with a country but no variant probably pushes a candidate ending in a bare underscore. A locale whose variant is set while the country is empty would drop the variant candidate. The platform-suffixed push nested inside follows the same gate, so it gets fixed too.